The test-selection click listener passes the bare literal -1 to setResult, with a comment explaining that -1 means the OK result. Readers should not need that comment to know which result code is sent. The result should be named plainly, and callers should still receive exactly the same code.

In TestSelectClickListener, two branches end the activity with setResult(-1, ...). In the first, the activity's own intent is reused after its request_code extra is re-put. In the second, a fresh intent is built that carries isAdd=false and a request_code that is always 0. The first call has a comment saying -1 is Activity.RESULT_OK. The second has no comment, so its meaning has to be guessed. I am replacing both literals with Activity.RESULT_OK and dropping the comment, since the constant now says what the comment did. The value is still -1, so callers see no change in behaviour. I am doing the same kind of cleanup in GpsCheckDialog, where the raw status codes 6 and 8502 become LocationSettingsStatusCodes constants.

I need to confirm that android.app.Activity is imported in this file. The parameter is called activity, but that alone does not prove the import exists. Otherwise the only risk is a typo. A test should check that both branches still finish the activity with result code -1 and with the same extras: the reused intent in one branch, and isAdd=false with request_code 0 in the other.